The table-related format actions are full of explicit casts that are no longer needed. Examples are casting elements of the row and cell lists to TableRow and TableCell, and re-casting table shapes that are already typed. These casts clutter the code, produce redundant-cast warnings and hide the real typing. Remove them without changing behaviour.

In FormatTextVerticalAlignAction, the loop over a selected ShowTableShape casts every element it pulls out. It casts each item from getTableRowList().get(j) to TableRow, and each item from getTableCellList().get(k) to TableCell. Elsewhere the row list is typed as TableElementList<TableRow>, and a row's cell list as TableElementList<TableCell>. So get() probably already returns the concrete type and these casts do nothing. Dropping them leaves the iteration, the isSelected check and the inline handling exactly as they are. No runtime path changes, because a generic get compiles to the same checked cast.

I'm removing the casts instead of rewriting the loops as for-each. That keeps the change mechanical and the indices untouched. The same cleanup goes into the sibling actions: the TableRow casts in the delete-cells span logic, the ShowTableShape re-casts around copyTableGrid/copyList in insert-cells and delete-row, and the ShowActivity cast on getActivity(). All of them have to keep compiling, which is the real check. Existing table undo/redo and vertical-align tests should pass unchanged.